The level canvases are hard to read because several names are misleading or not in English. The cyan colour used for the score is called `bred`. The background-wrap counter is `kitni_bar_move_bg`. The grapes array and its position tables carry a stray "2", and the method that moves them says "graps1". The per-frame scroll step is called `handleInputs` even though it reads no input. Rename these consistently in every level so the code says what it does, without changing gameplay. The test harness, which looks up some of these fields by name, must keep working.

Right now each frame in this level calls `handleInputs`, but that method reads no keys. It moves the den sprite up by 5, calls `graps1_move_method` and `tiled_block_move_method`, and when `bg_imgY <= -getHeight()` it resets `bg_imgY` to 0 and increments `kitni_bar_move_bg`. `stip_move` then uses that counter to decide when the grapes, strip and block move, and drops it to -1 at 8. The grapes live in `graps2`, with `graps2_img`, `graps2_Xpos`/`Ypos` and their `_init` copies, plus a `graps2_move` flag. Yet the method that moves them says "graps1" and the collision check says "graps". The score colour field is `bred`. None of these names tell a reader what the thing is, and some point the wrong way.

I'll rename rather than just add comments, because the comments already explain the mechanics. What misleads is the names themselves. The counter becomes a wrap count, the sprite array and all its parallel tables become `grapes`, and the move and collision methods match that. The scroll step gets a name that says it scrolls the scene, and the colour gets a name that says it is the score colour. I'll keep the shapes of the code exactly as they are. The arrays stay 15 long, the `stip_move` conditions are copied as they stand, and the 5-pixel steps and wrap comparison are unchanged. That way the rename can be checked by eye.

While I'm in the score drawing I'll drop the throwaway locals `s`, `xPos`, `yPos` and `anchor` and pass their values straight into `drawString`. It still draws "Score :" plus the score at 0,0 with LEFT|TOP into the 100×20 offscreen image, rotated onto the screen at x 220. The image helper that builds an RGB image likewise returns `Image.createRGBImage(...)` directly. Output is identical in both cases.

The risky part is everything not checked by the compiler. The test harness reads fields reflectively by string: `getInt(level, "kitni_bar_move_bg")` in a `waitUntil` with an 8000 ms limit, and `get(level, "graps2")` in `grape(...)`. Both strings have to change, or the harness fails at runtime rather than at compile time. Because that harness code is written against a generic level object, the other level classes need the same field names. So the second and third levels get the same renames of `bred`, `kitni_bar_move_bg`, `graps2` and its tables, the move flag, and the touch method. The second level's `graps2_startX`/`startY` become `grapes_startX`/`startY`, and its `handleInputs` call and definition get the new name too. `bred` is public, so I still need a search for any reference to it outside the canvases. The same goes for any other caller of `handleInputs`, since it is public as well.

On edge cases, the rename has to cover every index use in the reset loop in `update`. That loop copies the `_init` positions back and re-shows collected grapes whenever the move flag is false. It also has to cover both collision loops, the jumping fox and the eight walking fox sprites, and the paint loop. Missing one would not compile here, but in the reflective paths a miss would silently return the wrong field or throw, so I'll grep for the old spellings afterwards across all files.

For tests, the harness should still drive a level until the wrap counter goes above zero within its timeout. That proves the counter is found under its new name and still increments on a background wrap. `grape(level, i)` should return a real sprite from the renamed array for each level. Its collision path should still hide the grape and add 10 to the score. The score text rendered should still read "Score :" followed by the number, in the same cyan.